The row mappers, RootRelationMapper among them, are written against cursor types and method names that are unclear (r3.f.c.i.a, r3.f.c.h.a, a bare c(int) for reading a long). That makes them hard to read and keeps them tied to those opaque types. I want them to work against the SqlDelight SqlCursor API directly, with readable calls and matching generic signatures, and with no change to what a row produces.

Today RootRelationMapper takes an r3.f.c.i.a and casts it to r3.f.c.h.a. It then reads columns 0 through 4 as strings and column 5 through c(5), which returns a Long. Each value is checked non-null before the ElementRelation constructor builds the row. The class extends a raw Lambda and implements Function1<r3.f.c.i.a, ElementRelation>. Nothing in the behaviour is wrong. The names are the problem: c(5) says nothing about what it reads, and the cursor types are unclear.

I'll switch the parameter and the cast to SqlCursor, replace c(5) with getLong(5), and parameterise Lambda as Lambda<ElementRelation> so it lines up with the Function1 return type. I'm keeping the local cast even though it is now redundant, so this mapper stays consistent with the others. The null checks on every column stay exactly as they are, so a NULL still throws rather than building a partial relation. PairCursorMapper, CursorRowMapper and ElementRowMapper get the same treatment. Whatever calls these mappers probably passes the old cursor type and still needs a look.

A test should run a six-column row through the mapper and pin down two things: column 5 comes back as the order Long, and a NULL in any column throws.